The processing-orders list misbehaves around paging and refresh. Pulling to load more several times quickly can send duplicate requests, so the same page is appended more than once. After a refresh, the "no orders" placeholder can stay visible even when orders come back. If the server sends a bad or empty reply, or the fragment's view is already gone when the reply arrives, the screen can crash. Leaving the screen can also leave pending work and view bindings behind. Paging should stay consistent, the empty state should be correct, and these cases should fail quietly with the usual network-error toast.

Right now the handler's load-more case calls loadOrders("1", "" + pageIndex) every time it runs, and nothing records that a request is already in flight. Two pulls before the first reply therefore send the same page index twice. Each reply then appends to orders and advances pageIndex, so rows are duplicated and the index skips. The response path is also odd. parseNetworkResponse stores the parsed bean in the orderListBean field, and onResponse reads that field rather than its own argument. With overlapping requests the field can be overwritten by a different reply. When JsonUtils.fromJsonOrNull returns null, the call to orderListBean.getCode() throws.

My plan is a loadingMore flag. The load-more branch sets it before calling loadOrders and skips the call while it is set. Both onError and onResponse clear it first, so a failure never leaves paging stuck. I prefer this to disabling the refresh layout because it stays local and still lets endLoadingMore run right away, as it does today. parseNetworkResponse will simply return the parsed bean, and onResponse will cast its argument into a local. That removes the shared field from the reply path. The field itself may still be read elsewhere in the class, which I need to check before deciding whether it can go. A null bean shows the existing network-error toast and returns.

onResponse also touches rlDefault and the adapter. If getView() is null the fragment's view has been torn down, so the callback returns early, after clearing the flag. On page 0 the code clears orders but only ever sets rlDefault to VISIBLE. It needs an else branch that hides it when the reply has orders. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in step even when the new list is empty. The last-page test uses ==, so a pageIndex that has somehow moved past totalPage - 1 never sets isLastPage. A totalPage of 0 produces the same miss. Making it >= covers both.

onDestroyView currently only calls super. It should remove everything queued on uiHandler, so no message fires a load after the view is gone. It should also call unbinder.unbind() to release the bound views. This assumes onCreateView assigns unbinder from the binding call, which I should confirm. The getView() guard and the handler cleanup work together here.

Tests should cover several behaviours. Two rapid load-more triggers send only one request. The flag resets after both an error and a reply. A null parse result shows the toast and does not crash. A page-0 reply with orders hides the placeholder, and an empty one shows it. isLastPage ends up true when pageIndex reaches or passes totalPage - 1. A reply that arrives after onDestroyView does nothing.